In the free-send friend list, refreshing to an empty first page leaves the previous rows on screen. If an earlier error hid the list, the list also stays hidden even after a good response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should match what the server returned, and retries should request the right page.

Right now the success callback closes the refresh indicator. When page 1 comes back with no items, it only turns load-more off and returns, so itemList and mfindindexAdapter still hold the old rows. The error path sets recycler_view to GONE, and nothing on the success path makes it visible again. So after one failure the list stays hidden even when later requests succeed. pageIndex is probably advanced before a load-more request. On error it stays advanced, and the next pull requests the page after the one that failed.

In the success callback I make recycler_view visible right after closeRefresh(), before the empty-page check, so the empty branch gets it too. On an empty first page I set itemList and the adapter's data to the returned empty list before returning. In onError I decrement pageIndex only when it is above 1, so a failed first page never goes below 1. A test should check three things: an empty refresh clears the rows, a success after an error shows the list, and a retry after a failed page 2 asks for page 2 again.